The swipe-back gesture in LoginActivity hardcodes its thresholds: a 60dp minimum distance and a 200 px/s minimum horizontal speed. The same numbers are repeated in several other activities. They should be defined once and shared, so the gesture feel stays consistent and can be tuned in a single place.

Right now the GestureListener in LoginActivity turns a literal 60 into pixels with CommonUtil.Dp2Px when the listener is created. onFling then calls onBackPressed only for a rightward fling that is longer than that distance, more horizontal than vertical, and faster than a literal 200 in absolute horizontal velocity. Register, Search, NewsDetail and Live activities repeat the same pair of magic numbers. Some pass 60 and others pass 60.0F, which is one way they can drift apart.

I'm pointing both thresholds at shared entries in the Constant class, XDISTANCE_MIN and XSPEED_MIN, and doing the same in the sibling activities. I'm not extracting a shared listener base class. Each activity's onFling behaves differently: some also handle a left fling to open comments, and they differ in what they return. Moving only the thresholds keeps behaviour the same. The constants need to keep the values 60 and 200, and XDISTANCE_MIN must be a type that Dp2Px accepts. A test should confirm that a rightward fling just past these thresholds still goes back and one just under them does not.